The signed-in app test helper that taps a Compose row by its text sometimes taps the wrong thing. It walks up from the label to the first clickable it finds nearby, and that can be a surface beside the row instead of the row itself. A repeated-trip flow can then go wrong without any clear sign. The helper should tap the row that actually sits under the text, and fail with a useful message when no such row exists.

Today clickRow gathers the unmerged semantics nodes from every root and finds the first node whose Text matches. It then walks up the parent chain, and at each level it takes the node itself or any of its children that has an OnClick. Checking siblings means an ancestor's other clickable child, such as a neighbouring surface, can win over the row that really holds the label. I'll pick by geometry instead. I search only the root whose nodes contain the text, take the label's boundsInRoot center, and keep every node with OnClick whose bounds contain that point. Of those I take the last one in traversal order, which is probably the innermost match.

If nothing contains the point, I throw an AssertionError that lists the label's bounds and every clickable's bounds, so a failure can be diagnosed. The NewOrderComponent work on spending chanNewOrder, first on attach and then when an order goes out, is what this test probably exercises through a repeated trip. A test should tap the repeat row, then check that the form is filled and that the order goes out.